The CamBuddy Pro acceptance tests leave two requirements unchecked. H5 says the device reports when its work ends: after a video is stopped, or after a time-lapse has taken all its shots, the remote control should show the device on standby again, with the shutter ready to start. G8 only tries the right router password for the Wi-Fi relay, so a wrong one is never tried. With a wrong password the router should refuse the device, no relay should be set, and the app should say the relay failed. Both outcomes need test coverage.

Today the G8 test opens the device settings from the JOOPIC tab, taps the Wi-Fi relay row, waits for "OfficeNet" in the router list, picks it, types "officepass1", submits and confirms. It then waits until DeviceSettingActivity is no longer on top and checks that the device's bridgeSsid is "OfficeNet" and that the latest toast is not the "submit failed" string. That proves the relay can be joined. It does not prove the app reports a failure. Because the test never sends a wrong password, an app that ignored the device's answer and always looked successful would still pass.

I want G8 to run the flow twice. The first run uses a wrong password, "wrongpass1". The toast must then equal the failure string and bridgeSsid must stay empty. Next I reset ShadowToast and run again with "officepass1". This time bridgeSsid must be "OfficeNet" and the toast must not be the failure text. The reset is needed because the last check reads the latest toast, and the failure toast from the first run would otherwise still be there. Copying the whole navigation twice would be noisy, so I'll move it into a private helper that takes the ssid and the password and runs until the settings activity closes. The assertions stay in the test. One thing still needs a look: whether rig.openDeviceSettings can open the settings a second time after they close following a failed submit. The helper depends on that. The simulated device also has to refuse a wrong password, which probably means changing the rig so its router checks the password.

H5 has no test yet. I'll set vercode to 200 and msPerSecond to 5, so the device's clock runs fast and a time-lapse finishes in a short run. Then I open the video module and read the title TextView tv_title, which shows the device state. Pressing rl_shoot_btn must reach a state where the device's status is "video" and the title shows the video state string. Pressing it again must bring the status back to "ready" with the title showing standby. Checking the title for video first matters: otherwise a title that never changed from standby would pass.

For the time-lapse I turn the wheel to the time-lapse module and press the shutter once. The test then waits until the device has taken ten shots, is "ready" again, the title shows standby, and the shutter label tv_shoot_btn shows the "start shooting" string. The shutter label is the part most likely to stay stuck on a "stop" state if the app misses the device's end-of-work report. I'm relying on ten being the time-lapse's default shot count in the rig. That is worth checking, because otherwise the wait runs out. All conditions go into one runUntil, because the device's status and the UI can update at different moments.

The neighbouring cloud-mode tests change in the same spirit, adding stop and wrong-password paths. Elsewhere the updating fragment stops pushing firmware to cloud devices. None of that changes what this file needs. If the app doesn't yet show standby after a device-initiated stop, the H5 test will fail and show it. The fix then belongs in the remote control screen, not in the test.

So the tests should pin down four things. A refused relay gives the failure toast and leaves bridgeSsid empty. An accepted one sets bridgeSsid and gives no failure toast. Stopping a video returns both the device and the title to standby. A time-lapse that finishes its shots returns the title to standby and the shutter label to "start shooting".